The conversation agent is hard to read and maintain because it calls methods with single-letter or vague names: Gson serialization through `gson.i`, request queueing through `requestQueue.a`, and the lock-changed signal through `lockChanged.c`. The repository query and the profile-card accessor also have names that say little about what they do. Anyone tracing how contact requests, pending resends or SSL-lock handling work has to guess. Every call should read by what it does, and runtime behaviour must not change at all.

In this agent, resending pending messages asks the item repository for message items matching a conversation id, a set of item types, and the statuses PENDING_KX and CRYPTOERROR. Sending a contact request and the batched contact-accept path both fetch the user's own profile card from ContactsAgent. The batch path serializes that card with `NetworkFunctions.gson.i` and queues each request with `MessagingAPI.requestQueue.a`. On an SSL certificate error, the agent posts an event and then sets the lock flag through `lockChanged.c(true)`. None of these names says what it does, which is the whole problem.

I'll rename at the call sites rather than wrap the cryptic calls in local helpers. Helpers would just add a layer over names that should be clear in the first place. Serialization becomes `toJson`, queueing becomes `add`, and the lock signal becomes `dispatch`. The repository query becomes `getMessageItemsByConversation`, which says it filters by conversation. The profile accessor becomes `getOwnProfileCard`, which makes clear it is the user's own card. The same Gson and queue renames are needed across the project: the send job, the profile updater, the user API requests, the status setter and the CCI request repository. Further callers probably exist and still need a look. The ContactsAgent, the repository and UserDetails' lock-changed object must expose the new names, and any other callers of the old names have to move with them.

The risk is mapping an overload wrongly. The one-argument `gson.i` maps to `toJson`. The two-argument `gson.j(obj, type)` maps to `toJson(obj, type)`. `gson.c(json, class)` maps to `fromJson`. Mixing these up would still compile in some cases but change the output. Tests should pin down that the serialized profile JSON and outgoing request bodies are unchanged, and that each accept batch is still queued. They should also check that an SSL error still dispatches `true` on the lock flag, and that the pending query still filters on the given conversation and both statuses.